When a new app takes an id that an excluded app held, the database moves the excluded app to a new id, but later launches of that app are still logged under the old id. Separately, the charger-connected context is never read from the device's current state. Both distort training data.

When the next free id differs from the app count, the code calls changePackageIdApps and changePackageIdHistories to move whatever app holds availableAppSize over to availableAppId. It then inserts the new package at availableAppSize. The in-memory mTotalAppList, which maps package to id, is left unchanged. The moved app therefore still resolves to availableAppSize, and its next launches land on the new app's id. The fix is to update the map in the same place: find the key that currently maps to availableAppSize with getKeyByValue and point it at availableAppId. I still need to check what getKeyByValue returns when no key matches, and how put handles that result. A test should connect a fifth app after the excluded one is compacted to id 3, then open both. It should expect one history at id 3 and four at id 4.

The context check sets GPS and similar flags but never derives mPowerConnectionStatue from the device. Reading the sticky ACTION_BATTERY_CHANGED broadcast through registerReceiver with a null receiver gives EXTRA_PLUGGED right away, with no listener to manage. The call can return null, so I guard for that. The value is set to 1.0f only when the device is plugged in. I still need to confirm that it is reset to zero before each check.